The recommended-learning screen can crash or show stale content. A delayed pull-to-refresh callback can run after the fragment's views are gone. Logging out still leaves the old token and user id in place for the next request. A response with no teachers leaves the previous teacher card and teacher grid showing. The screen should be robust to teardown and should reflect the current user and data.

Today the refresh handler posts a delayed Runnable that calls init() and then learnTuijian.finishRefreshing(). If the view is destroyed in between, learnTuijian is probably null, and that call throws. updataUI() has the same exposure: a late network response writes into gvOne and its siblings without checking them. I'll add early-return null checks. In the Runnable I check learnTuijian, and in updataUI() I check gvOne as a representative view. These checks cover the teardown case and need no lifecycle bookkeeping. I'd rather not cancel the Handler, because the Handler is created inline and never kept.

initPreData() only assigns token and userId when CacheHelper.getUserInfo() is non-null, so after a logout the fields keep the old account's values. The fix is an else branch that nulls both. In the teacher section, an empty teacherList returns early without touching the UI, so a previous response's card stays up. Before returning, I'll hide t_rl_one and give gvTwo a LearnRecommendAdapterThree with an empty list. That avoids a separate clear method. It also means a later non-empty response has to make t_rl_one visible again, which needs a check in the code that follows. Tests should cover: a refresh callback after view destruction, initPreData with no cached user giving null token and userId, and a no-teachers response after a populated one.